Bubbles in the live view's rising-bubble layout are never cleaned up once their float animation finishes. Every new bubble adds another ImageView that stays a child of the layout. During long sessions with many likes, the view hierarchy keeps growing, and memory and layout cost grow with it. Finished bubbles should disappear from the hierarchy entirely.

Today addBubble in SbLayout builds a new ImageView for each bubble, sets its drawable and layout params, picks one of the two interpolators at random and starts a ValueAnimator. Nothing happens when that animator finishes, so each bubble view stays attached to the RelativeLayout indefinitely. The fix is to listen for the end of the animation and call removeView on that bubble's view. I'll add an AnimatorListenerAdapter to valueAnimator, overriding only onAnimationEnd. That means the local ImageView must become final so the anonymous class can capture it. Hiding the view would not be enough, because a hidden child still sits in the hierarchy. FullView has the same pattern, calling setVisibility(GONE) on its imageView, and I'll switch that to removeView too for consistency.

On edge cases: onAnimationEnd also fires after cancel, which is fine because the view should go in that case as well. A test should add several bubbles, run the animators to completion, and assert that getChildCount returns to its value from before the bubbles were added.